The favorites list and the recently-used screen build their vertical list layout with a bare orientation number, 1, and a comment that explains what it means. A reader has to know the library's value to trust the comment. The orientation should be stated by name so the intent is obvious and cannot drift.

Right now FavoriteListLayoutTask builds a LinearLayoutManager for the pager, the rvmain view, by passing the literal 1 as orientation with reverseLayout false. A comment is the only thing saying that 1 means vertical. The RecyclerView library already exposes that value as LinearLayoutManager.VERTICAL, so I'll pass that constant. The setup is not pulled into a shared helper. The comment becomes shorter, since the name now carries the meaning, and it still notes that the list is not reversed.

RecentlyUsedLayoutTask has the same construction against this.screen, so it gets the identical edit to keep both screens consistent. Behavior should not change as long as VERTICAL equals 1. A test, or a manual check of both screens, only needs to confirm that the lists still scroll vertically in normal order. The firstLayout scroll-listener logic is not touched.